The Attacker method that enemies use to get their config reads like a plain getter for stats, but it actually builds a new shallow copy. Spawning code edits the result, which looks like it edits the parent enemy's config. The name should say a copy is returned.

In ChildSpawner.releaseResources, I take super.config.getStats() and then overwrite health and the other child stats on the result. I then pass copy.getStats() into the new SegmentedEnemy. The method returns a new Attacker, so the parent's config is untouched. But nothing in the name says so, and a reader could easily take the edits as changes to the parent. The doc comment says the copy is shallow: the shields list and the attributes map are shared, and caption is not carried over. Reading child_* keys from super.config.attributes is therefore fine, but writing into copy.attributes would leak back to the parent.

I'm renaming the method to copy() and changing its callers with it: ChildSpawner, SplittingEnemy, the LevelStage spawn switch and BattleHarness. Behaviour stays identical. I'm doing a rename rather than adding an alias next to getStats, because an alias would keep the misleading name alive. I'm also avoiding clone(), since that would drag in Cloneable semantics. The compiler will flag any other callers.

A test should pin down that after releaseResources the parent's config still has its original health and dps. It should also check that the spawned child carries the child_* values and that each SplittingEnemy child holds a distinct Attacker instance.